The usage statistics screen in onboarding labels the calls total as "outgoing calls", so a figure such as 4 reads as a count of calls when it is really minutes. The label should say "minutes of outgoing calls" so users can tell what the number measures.

The statistics text that `Onboarding.statistics` returns for a period starts with "Calls", the total, then a label and a breakdown by carrier such as Telekom, Telenor or Vodafone. Today the label is "outgoing calls". The figures are minutes, so the unit should be in the label. The real fix is probably the string resource behind that label. The UI tests match this text exactly with `startsWith` or `contains`, so they will break once the wording changes.

In `UsageStatisticsTest` I update both the "Last month" and "6 months" expectations so the label reads "minutes of outgoing calls". The numbers and carrier lists stay the same, because only the wording changes. `UsageRulesTest` and `ScanTest` check the same text and need the same edit. In `ScanTest`, the Messages line ("messages sent") and the Mobile data line keep their current wording. The tests should keep asserting the full ordered prefix, including the new label, so any later drift in the wording is caught.